The screens get their view models through several different in-house helpers: resolveViewModel, GeneralUtils.resolveViewModel, GeneralUtils.obtainViewModel and obtainViewModel. The reset-password screen should get its view model through Koin's Compose integration, like the other screens being moved, so every screen resolves view models one consistent way.

ResetPasswordScreen currently calls the project helper resolveViewModel<ResetPasswordViewModel>, passing the scope from ComposeHiltKeys.currentScope(), the current ViewModelStoreOwner held in currentVm, and viewModelFactoryExtras. The result goes straight into NavHostHelper.Host. Other screens are being moved to koinViewModel, so this one should follow. Its call already uses named scope, viewModelStoreOwner and extras arguments, so I can swap the function name, drop the resolveViewModel import and import org.koin.compose.viewmodel.koinViewModel. Nothing else in the call needs to change.

I am not changing how the scope or extras are built, only who resolves the instance. I should still confirm that ResetPasswordViewModel is registered in a Koin module. I should also check that the extras still carry testEmail, because the KDoc says the view model receives it. If the view model is not registered, resolution probably fails at runtime and not at compile time. A test should render the screen and check that the view model is created with testEmail, and that it is reused for the same store owner.